The file-handling code (SafFileHelper) uses a use-style block that needs a shared way to close a stream when the block ends. That close must not hide the exception that ended the block. Nothing provides this today, so that code cannot be built. It should close the resource and keep the original failure as the one reported.

TargetResolver is a holder object: today it carries arrangement constants like START and TOP that other code calls statically. The file helper expects the close-after-use behaviour the Kotlin standard library gives to use, and no static it could call exists. I'll add it to this holder as a @JvmStatic function so callers reach it the same way they reach the other members, rather than adding a new object. It takes a nullable Closeable and a nullable Throwable.

The edge cases follow the standard closeFinally. A null closeable does nothing. With no cause, close runs plainly and any exception it throws propagates. With a cause, a failure in close is attached to the cause through addSuppressed and not thrown, so the original error stays primary. Tests should cover three things: a null closeable, an exception from close when there is no cause, and a suppressed close failure when there is a cause. The call sites in SafFileHelper should probably be checked to confirm they pass the caught throwable.